The about screen no longer builds against the current shared utility and routing APIs. Its imports and calls still point at the old helpers: AppUtils2, the old Route annotation, setRightValue and ArouterRouter.back. The screen should compile again and keep working as before. It should show the app version, go back with the close animation, and stay registered with the router.

Right now AboutActivity gets its version string from AppUtils2.getVersionName. It puts that string into the version row with setRightValue. The back button calls ArouterRouter.back with the close animation, and the route annotation comes from unnamed.Route. The shared helpers have been reworked across the project. The sibling activities now import ARouter's own Route annotation from com.alibaba.android.arouter.facade.annotation and finish through ArouterRouter.finishWithAnimation. I'll align this screen with them. I'll use AndroidUtils.getVersionName and the item view's setRightText, and I'll switch to the same Route import and finish call. The route path and the rest of the screen keep their behaviour.

I could alias the Blankj AppUtils as AppUtils2, as another file does. I'd rather not. AndroidUtils is already imported elsewhere in core, and I can't yet confirm that the Blankj version name matches the one returned by the current helper. I still need to check that the version row's custom view really exposes setRightText. I also need to check that AndroidUtils.getVersionName takes a Context. A quick check should open the about page through its route, confirm the version text appears, and confirm the back button closes the page with the close animation.